The case-insensitive helpers in StringUtils misbehave. equalsNoCase and compareNoCase only treat two empty strings as equal when both are the same interned literal, so empty strings built at runtime compare as unequal. Separately, the tag-boundary check rejects preceding letters 'A', 'Z', 'a' and 'z'. Both should work for all inputs.

Right now equalsNoCase and compareNoCase test for empty input with strA == "" and strB == "". That is a reference comparison, so it only holds when both arguments are the interned empty literal. An empty string from new String(), substring or a StringBuilder fails it. It then falls into the length() == 0 check, and equalsNoCase returns false while compareNoCase returns -1 for two empty strings. I want a value check. I use "".equals(strA) rather than strA.equals("") because the null-both case is handled just above, and one argument can still be null here. A test should pass two distinct empty String objects and expect true and 0.

The second problem is in the code that looks at precedingChar before a match. It uses strict < and > against 'A'/'Z' and 'a'/'z', so the endpoint letters are not counted as letters. Making the bounds inclusive fixes that. A test should put each of those four letters right before the match.